Click handlers across the fragments are wired inconsistently. Some use ad-hoc lambdas, and others carry comments saying which case of the shared click dispatcher they correspond to. The exhibitor overview's website link should go through the same shared dispatcher as the other fragments' clicks, so that wiring is uniform and easier to maintain.

Today `ExhibitorDetailOverView_Fragment` attaches a lambda to `websiteUrlView` that calls `onWebsiteClick(this, view)`. A comment above it notes that this is the handler case 16 of `MultiTargetClickListener` calls. So the dispatcher already knows about this target, but the fragment bypasses it. The other fragments show the same pattern, and they are being moved onto the listener as well. I want this fragment to match rather than stay a one-off.

The simplest fix is to pass `new MultiTargetClickListener(this, 16)` and drop the now-redundant comment. That needs an import of `com.obdaRex.Activity.MultiTargetClickListener`. `onWebsiteClick` itself stays put. I should still check that it is reachable from the listener's package, probably as a public static, and that case 16 really casts to this fragment type. A test should pin that tapping the website view still runs `onWebsiteClick` exactly as before.